The share code is split across several packages that each define their own near-identical callback, failure and channel types. ShareManager, the ShareSDK-backed sharer, implements the old handler interface and reports failures with the old error type, so it cannot be plugged into the consolidated share library that the web JS bridge and other screens now use. ShareManager should work as a channel of that library, and its failure codes and messages (including cancel and "WeChat not installed") should reach callers unchanged.

Today ShareManager implements ShareHandler from client.core.lib.share and reports every failure as a ShareError built from a code, a cause string and an optional throwable. The onError path passes the platform code with an empty string and the throwable. The cancel path passes the cancelled string from StringIds, or an empty string when there is no context. The WeChat check reports -1 with "用户没有安装微信". Callers such as the JS bridge's channel provider now return a com.jalroria.lib.share.ShareChannel from createChannel and hand back a new ShareManager, so ShareManager has to be that type.

I could wrap ShareManager in an adapter that converts ShareHandler into ShareChannel. But that keeps two parallel type families alive, and this cleanup exists to remove them. So I'll make ShareManager implement ShareChannel directly and construct ShareFailReason, which ShareKit also builds with a code, then a message, then a throwable. The arguments keep their order and values. The bridge now reads failReason.message, so the cause string must land in that field. StringIds moves to app.resources as well, and I still need to check that txt_share_cancelled resolves there.

Behaviour has to stay the same. A null callback is still skipped, and a missing context still gives an empty cancel message. A test should check that ShareManager can be used wherever a ShareChannel is expected. It should also check that without WeChat installed, onFailure receives code -1 and the same Chinese message. Finally, a cancel with no context should produce an empty message.